Several activities and fragments still write explicit casts on every findViewById call, such as casting the title bar to Toolbar only to look up a child TextView. This adds noise and unneeded imports. Tidy these lookups so they rely on the generic return type.

In RandCityActivity, onCreate gets the title TextView by casting the result of findViewById(R.id.toolbar_title) to androidx Toolbar and then calling findViewById(R.id.title_name) on it. Toolbar's own API is never used. The cast exists only to reach a View method. Since findViewById is generic, the lookup returns a View, and View already has findViewById. The inner call infers TextView from the assignment. So the cast can go, and with it the androidx.appcompat.widget.Toolbar import, which is probably otherwise unused in this file and is worth a check.

Behaviour should stay the same: the same view is found, and a missing view or a title_name that is not a TextView still fails at runtime. I apply the same pattern in the sibling activities and ConnectFragment. Where a file keeps a typed Toolbar variable, only the redundant cast is dropped and the import stays. Where an import such as EditText is no longer referenced, I remove it. A build that compiles cleanly and shows the title as 随机城市 is enough to confirm nothing regressed.